When two beacon circles have centers at the same y, building a CircleIntersection moves the caller's circleB center up by 0.01. This silently alters the caller's object and skews later geometry, so side-by-side circles that just touch are not classified as tangent. The caller's circles must stay unchanged.

Today the CircleIntersection constructor checks whether both centers share a y value. If they do, it writes a new y onto circleB's center so that yA - yB, the divisor in the radical-line getters, is nonzero. Two things go wrong. The caller's GeoCircle is mutated, and computeGeometry then measures the shifted center, so two circles that just touch side by side no longer read as TANGENT. In GeoMath.intersectCircles, dY is read straight from circleB's center, and it only became nonzero because of that mutation.

I am keeping the 0.01 offset inside CircleIntersection. The constructor records it, and the getters plus GeoMath take the shifted y through getShiftedYB(), while computeGeometry uses the true centers. For that reason dY in GeoMath has to call getShiftedYB(). If it read the raw center, the 0 != dY guard would now reject every same-y pair. The test builds circles at (0,0) r3 and (8,0) r5. It checks that they come out TANGENT and that east's y stays exactly 0.